The paper ball entity registration does not compile because the entity type is not inferred for the builder call. The mod cannot build until this is fixed, so the registration must produce a correctly typed entity type for paper balls.

The paper ball registration passes `PaperBallEntity::new` straight into the static factory `EntityType.Builder.m_20704_` and then chains `m_20699_`, `m_20702_`, `m_20717_` and `m_20712_` on the result. Java infers a generic method's type argument only from its immediate context, and a chained call gives it none. So the builder's type parameter probably falls back to a bound like `Entity`, and the method reference cannot be matched to it. The final `m_20712_` then returns an entity type of the wrong parameterization for the `RegistryObject<EntityType<PaperBallEntity>>` supplier. The cleanest fix is an explicit type witness, `EntityType.Builder.<PaperBallEntity>m_20704_`. I prefer it to splitting the chain into a local variable or adding a cast, because it keeps the lambda a single expression.

The statue registration right below uses the same unannotated pattern with `StatueEntity::new`. It probably needs the same witness, so I still need to check whether it compiles. No other file changes, but other files may use related types, so I need to make sure the whole module compiles together. Compiling the module is the real check here. A smoke test could also confirm that `PAPER_BALL_ENTITY` resolves after registration and creates `PaperBallEntity` instances.